ComposableLambdas is a static holder that nothing reads, and its static initializer points at lambda bodies (ShapeToken.topBar, PassFinderIconLambda.navIcon and PassFinderIconLambda.action) that no longer resolve to anything. The class should stop breaking compilation while staying in the source as a record.

Right now ComposableLambdas declares three public static final ComposableLambdaImpl fields: topBarLambda, navIconLambda and actionLambda. Its static block wraps bodies taken from ShapeToken.topBar, PassFinderIconLambda.navIcon and PassFinderIconLambda.action, each in a ComposableLambdaImpl with a fixed key and false. I can find no definitions under those names, so the class cannot build. I also find no readers of the three fields. SheetContentHolder has the same problem with TypographyToken.sheet, and other holders probably do too, so I'll handle them all the same way.

I could delete the class, or I could guess at the missing bodies and write replacements. Guessing would mean inventing behaviour nobody uses. Instead I'll comment out the fields and the static block inside the class. I'll open the comment with a note naming the missing bodies. The empty abstract class still compiles, and the original wiring stays in the source in case those bodies turn up later. The check is a clean build with nothing referring to the removed fields.